In the message-verify list, rows that get reused while scrolling show data from other items. If an entry has no confirm time, its row keeps the time text of whatever item it showed before. If an entry has no reason2, the second reason line keeps another item's text. Rows without an image to load can keep an earlier item's picture. Each row should show only its own item's data, with blank text or the default image where the item has nothing. Also, an error thrown by the row click handler is silently dropped; it should be logged.

In `getView` the adapter reuses `holder` views but only writes fields when the bean has a value. When `getdConfirmTime()` returns null, `holder.timeText` is never touched. When `getsMemo().getReason2()` is null, `holder.cause2Text` is made visible but keeps its old text. The image is only loaded through Picasso inside the branch that has a URL. When that branch is skipped, `holder.image` keeps whatever the previous bind drew. The comments above the time and reason2 checks say this outright. The fix is to give each of these paths an else that resets the view: empty text for `timeText` and `cause2Text`, and for the image a reset to `R.drawable.t_defult960_278`, the same placeholder the load path uses.

For the image, setting the placeholder alone is not enough. A Picasso request started by the previous bind of this row may still be running and would land on the view afterwards. So I cancel the request with `Picasso.with(context).cancelRequest(holder.image)` before setting the resource. I could hide the views instead of clearing them. But the layout already sets visibility from the reason1 and status logic, and clearing leaves that logic alone. In the click listener, the catch calls `e.getStackTrace()`, which only returns an array and logs nothing. A null ID throws there, so I switch it to `printStackTrace()` and update the comment to say the error is logged. I'm not changing the click behaviour itself.

A test should bind one row to an item that has a time, a reason2 and an image URL. It should then rebind the same convertView to an item with none of these. After the rebind, the time and second reason text should be empty and the image should show the default drawable. A late Picasso callback from the first bind must not overwrite it. Rebinding back to a full item should fill all three again.